A query definition can only be given plain column names to sort the loaded objects by, and these always sort ascending. Callers who want a descending order, for example a history newest first, have no way to ask for it through the query definition. They have to re-sort the results themselves. Sort entries should also be able to carry direction information, while existing calls that pass column names keep working unchanged.

Today QueryDefinition keeps iOrderByFields as an ArrayList<String>, filled by addOrderByField(String) and addOrderByFields(ArrayList<String>). getOrderByFields hands that list out, and it is null when no sort was requested. A string carries nothing but the column name, so there is nowhere to express descending order. The project already has BusinessObjectFieldsDefinition in dan.util.comparator. It probably describes a field together with its sort direction, so I'd rather accept that than invent a separate flag list that has to stay in step with the names.

I widen the element type to Object so one ordered list can mix names and field definitions, and the relative order of the sort keys is kept. I add an overload addOrderByField(BusinessObjectFieldsDefinition). Both overloads delegate to a private helper that creates the list lazily, so the null-when-empty contract stays. The javadoc for getOrderByFields should say that an element can be either a name or a definition. Because the getter's return type changes, every reader of getOrderByFields still needs a look: whatever builds the ORDER BY or sorts in memory must now handle both element types instead of casting to String. A test should pin down that a mixed sequence keeps its order, that a descending definition really yields descending results, and that a query without sort fields still reports null.